The shared date helper class g_2 exposes its operations under one- and two-letter names: c, d, g, Y, d0 and c0. Every caller reads like a puzzle. In the trade session state, the OTP screens, the change-password screen and the equity date picker, you cannot tell which call yields a blank placeholder date, which yields the current time, which tests for an unset date and which measures elapsed seconds. Doc comments repeat the same opaque names. I want these methods to have names that say what they do, with every caller and comment updated and behaviour left exactly as it is.

Each session date in TradeSessionState starts from g_2.c(): tradeTime, serverTime, syncOBTime and lastQueryTime. These are final Dates, and setTradeTime and setLastQueryTime later change tradeTime, serverTime and lastQueryTime in place with setTime. Going by how callers use it, g_2.c() probably returns a blank placeholder date, the kind that g_2.Y later reports as unset. g_2.d() is what setTradeTime reads into serverTime, what new index feeds get as their date, and what stamps createTime on rank requests, so it is presumably "now". getMarketDate uses g_2.g(defaultLen) as its fallback, which looks like today's date for a given zone or length setting. Elsewhere, g_2.d0 copies one date into another, and g_2.c0 turns a date into elapsed seconds for the OTP countdowns.

The trouble is readability, not behaviour. A reader of shiftExchangeDates has to find out what g_2.Y means before knowing which feeds are skipped. The doc comments have the same problem: "Falls back to g_2.c()" and "refreshed from g_2.d()" tell a maintainer nothing. The fix is to give each method a name that says what it does: make an empty date, get the current time, get today's date in a zone, test for null or empty, copy one date into another, and count seconds since a date. Then every call site and every comment that mentions them gets updated.

I could add descriptive aliases that forward to the old methods and leave callers alone. That would leave two names for each operation and invite new code to keep using the cryptic ones. I prefer a straight rename across all callers. The class name g_2 stays, because renaming it would touch far more and is a separate decision. Arguments and return types stay identical, so todayInZone still takes this.defaultLen and copyInto keeps its third boolean argument as false.

The rename must not disturb aliasing. requestTime and nextRequestTime are declared as the same objects as tradeTime and serverTime, and syncRequestTime is the same object as syncOBTime. Those declarations do not change, so in-place updates still reach every holder. getInfoSCSDate still returns a fresh empty date when there is no SI_InfoSCS feed. setLastQueryTime still substitutes one for a null argument. In the change-password screen, some calls whose results are thrown away (the bare empty-date and now calls) simply keep their new names. I am not reworking that logic here.

The other callers change along with this file: ChangePasswordFragment, both OtpFragment classes, and EquityDateAdapter. Their inline comments also mention "the g_2.Y check", and those need the new name too. Further callers probably exist across the project. The compiler will flag any that reference a removed name. A text search for "g_2." followed by the old names is still worth doing, because comments and javadoc do not fail the build.

No behaviour is meant to change, so a test should pin down the helper contracts rather than the callers. The empty-date factory should return something the null-or-empty check accepts, and a null should also be accepted. now() should not be accepted. copyInto should leave the target equal to the source. secondsSince should return a small non-negative value for a date just taken from now(). At the session level, setTradeTime with a new date should update tradeTime, with requestTime seeing the same value. It should also move serverTime to roughly the current time. Calling setLastQueryTime with null should leave lastQueryTime equal to a fresh empty date.